Each time the object dictionary of a controller is loaded, the "OD loaded" event goes out once more than the time before. After a few reconnects, listeners get the same notification several times per load and redo their work each time. Every completed load should post exactly one loaded event, however many loads came before it.

The service holds one injected ODReaderJob, and loadOD reuses it: it initializes it with the controller, marks it as a user job and schedules it. Before scheduling, loadOD also calls JobUtil.handleJobDone on that same job to post OD_TOPIC_LOADED. That helper probably adds a job-change listener each time it is called, and nothing removes it. So the second load finishes with two listeners attached and posts twice, the third posts three times, and so on.

The handler does not depend on the controller, so the simplest fix is to register it once, in a @PostConstruct method, after the injected job and event broker are in place. The constructor is too early for that, because the fields are not injected yet. Removing the listener after each completion would also work, but it would mean keeping the listener reference and getting the ordering right for little gain. Whether the handler also fires on failed or cancelled runs stays as it is today. I move the payload comment to the new spot. A test should call loadOD twice against a simulated controller and check that exactly two OD_TOPIC_LOADED posts are recorded, one per load.